The list class keeps casting each element it pulls from its record lists to Fact when it builds the model of names and when it selects a row by code. Those casts are noise and hide the element type. I want the record lists typed, so the compiler checks element types and the casts can go.

Today the model-building loop reads each name with ((Fact)dta.get(i)).getFactAttrValue(clsNameFactDscrAttrId). The selection loop does the same with the code attribute, comparing against pkFactValue with equals. Both casts are there only because the lists are probably raw or Object-typed. The fix is to give those lists a Fact element type where they are declared. Then get(i) returns a Fact directly and I can call getFactAttrValue without a cast. Adding more casts elsewhere, or wrapping the calls in a helper, would keep the loose typing in place, so I don't want either.

Behaviour must stay the same. Row i of the model is still dta.get(i), in the same sorted order. A missing code still falls back to the first row, and a null code still throws on equals. The declarations, and whatever fills these lists, probably live in other files. Those need a look to make sure they produce typed lists. A test should check that names come out in order and that selecting by code picks the right index.